ApiManager still builds and returns the old IAppApi service, but the app's endpoints are now defined on the school API interface in the net strategy api package. Callers of getAppApi() should get that school interface, and its requests must still resolve to the global domain, while the circle API keeps the circle domain. The construction call `retrofit.g(...)` also needs to become a normal Retrofit service creation. Without this, the manager does not expose the endpoints the app now depends on.

Right now ApiManager holds a final IAppApi field and returns it from getAppApi(). The constructor configures RetrofitHelper with the "api" strategy and AppRetrofitConfig, and registers two domain names keyed by interface simple name: IAppApi for the global domain and ICircleApi for the circle domain. The config-swap method re-registers only the IAppApi key. The service is then produced through `retrofit.g(IAppApi.class)`. It is unclear what `g` is, since it is not a Retrofit method, unlike the `create` call used for ICircleApi on the next line.

I plan to switch the field type, the getter's return type, both addDomainName keys and the service creation to ISchoolApi, and to use `retrofit.create` for it. The domain keys have to follow the interface. They are built from getSimpleName(), and the strategy probably picks the host by matching that name, so leaving the key as IAppApi would likely send school requests to the wrong host or to none. I keep the names mAppApi and getAppApi(). Renaming them would touch every caller for no gain, though any caller that stores the result as IAppApi still needs updating. The circle registration and the order of the calls in the config-swap method stay as they are. The comment there still says "IAppApi key" and should probably be corrected.

Other code that refers to IAppApi by type, or to its key string, needs a look, including AppRetrofitConfig's hostname handling. A test should check that getAppApi() returns an ISchoolApi whose requests resolve to the global domain, both right after construction and after a config swap. It should also check that ICircleApi requests still use the circle domain.